The response handlers in ModelAdapter and ContentAdapter compare HTTP status codes against bare numbers (200, 201, 401). Magic numbers obscure intent and invite typos. The checks should use the named status constants the HTTP response type already provides, with behaviour left unchanged.

In ModelAdapter's response callback, success is decided by checking the status code against 200 or 201. A separate branch checks 401, fires a failing ModelEvent carrying the status and text, then calls handleUnauthorised. Every other code falls to the else branch. ContentAdapter's onResponseReceived does the same three-way split with the same literals. The numbers are correct, but a reader has to remember what each one means, and nothing ties them to a named definition.

The Response type already exposes SC_OK, SC_CREATED and SC_UNAUTHORIZED. I'll use those rather than define constants of my own in AbstractAdapter, because a second set of names could drift from the first. The values are the same, so every branch keeps its current outcome, and the comment about 200 and 201 stays accurate. There is no new behaviour to test. The existing tests for success, 401 and other status codes should still pass.